The main screen misbehaves over a long session and after being recreated. Crash reporting wraps itself again on every recreation, and the system's default crash handling can be skipped. The version check stacks listeners and update dialogs. The card carousel assumes exactly eight cards and keeps posting work after the screen is paused. A missing exit date crashes the app. Ad fetches can run twice or fill a list that has since been replaced. The screen should survive recreation, pause/resume and repeated server updates without crashing, leaking listeners or showing duplicate dialogs.

The crash handler installed in onCreate captures Thread.getDefaultUncaughtExceptionHandler() at the moment it is created. After the first MainActivity, that value is the previous MainActivity's own handler. Every recreation, such as a rotation or returning to the screen, wraps one more layer around the last, and a single crash is logged to Crashlytics once per layer. Worse, the call to defaultHandler.uncaughtException sits inside the try, so if crashlytics.log or recordException throws, the system handler never runs and the process is left in a broken state. I'll capture the handler once in a static final field, set when the class loads before any instance installs its own. Each new handler then forwards to that original, so a new screen replaces the old handler rather than stacking on it. The forwarding call moves after the try/catch so it always runs.

The version check has the same stacking issue. getLastVersion assigns VERSIONServer a fresh snapshot listener without removing any earlier one, and onDestroy never removes it. So listeners pile up and each one can call checkLastVersion, which builds a new AlertDialog every time the version is behind. I'll remove any existing registration before adding a new one, remove and null it in onDestroy, and keep a reference to the update dialog. A new dialog is built only when none is currently showing.

The carousel code hardcodes 7 both when wrapping forward and when stepping back from 0. That only works if models has exactly eight entries; with fewer it indexes past the end, and with more it never reaches the tail. Using models.size() - 1 in both places ties the wrap to the real list. An empty list would still be a problem, since the index would become -1, so that edge still needs a look wherever models is filled. HideGif can be reached more than once, and each call restarts startProcessChangeCards. A one-shot flag makes it idempotent. onPause already sets stoppedCardThread, but callbacks already posted on m_handler still fire, so I'll clear its queue there too.

Two smaller crashes: getUpdates ignores its context argument and reads mainActivity.context, which may be stale or null, so it should use the parameter. When ExitDateFormatter is null the code throws AssertionError. That is an Error, not an Exception, so a surrounding catch of Exception would not stop it. Returning early is the right behaviour because there is nothing to compare.

For ads, the completion callback adds into the field adItems. If the field is reassigned while the query is in flight, results land in the wrong list. Capturing the list in a final local before the query pins the target. In getAdsItemsInsideMainActivity, two calls made before the first completes both see an empty list and both fetch, which duplicates entries. An adsLoading flag, set before the query and cleared at the start of onComplete, prevents that. It is cleared for success and failure alike, so a failed load can be retried.

Tests should cover these points. Recreating the activity several times and then throwing should log to Crashlytics once and still reach the original handler, even when Crashlytics throws. Repeated getLastVersion calls should leave one live registration and at most one dialog. The carousel should wrap correctly in both directions for list sizes other than eight. A null exit date should not crash. Overlapping ad loads should issue a single query.